The video save screen has confusing names that make it harder to read and maintain. The play/pause image field is misspelled as "playPuase". The intent that delivers the video URL is held in a local called "background", which suggests something it is not. The exception in the share handler is named "ignored" even though it is used to print a stack trace. Please give these sensible, accurate names so the code reads clearly. Behavior must not change: playback, pause toggling and sharing should work exactly as they do now.

The activity holds an ImageView field `playPuase` that is bound in `initView` to `R.id.play_pause` and updated in the video tap handler. That handler swaps between `ic_play_new` and `ic_pause_new` depending on `videoView.isPlaying()`. In `onCreate`, the result of `getIntent()` is stored in a local named `background`, which is then used to read the "videourl" extra. In the share handler's catch block, the exception is named `ignored`, yet its stack trace is printed. Each of these names misleads a reader: one is a typo, one hints at a background task, and one claims the exception is not used.

I'll rename the field to `playPause`, the intent local to `intent`, and the caught exception to `e`. These are pure renames, so the view ID, the drawables, the extra key and the existing comment about `getUriForFile` rejecting paths all stay as they are. I'm not reshaping the logic, for example folding the play/pause toggle into a helper, because the aim is readability with no change in behavior.

The field is package-private, not private, so before renaming it I should search the project for any other references to `playPuase`, probably none outside this class. A local named `intent` won't clash with `shareIntent` or anything else in that scope. No layout or resource changes are needed, because the XML ID `play_pause` is already spelled correctly. There is no logic here to test. A successful compile plus a quick manual check that tapping the video still toggles the icon and that sharing still opens the chooser is enough.